The item-binding code for the recordings list, the file picker and the video recordings list contains a bare `adapter.getClass()` call whose result is thrown away. It does nothing useful and makes readers wonder what it is meant to check. Please clean up these three binding branches so they carry only meaningful statements, with no change in what users see.

In `ItemBinder`, three branches cast `holder` to an adapter type (`RecordListAdapter`, `FilePickerAdapter`, and `VideoRecordAdapter` held as `SelectableAdapter`). They cast `item` to the record type, then call `adapter.getClass()` and discard the result before looking up views by id. The only effect of that call is an implicit null check on `adapter`. It has no bearing on binding and mostly adds noise. I will drop the statement in all three branches and keep the casts, the `Intrinsics.checkNotNullParameter(view, "itemView")` calls and the `findViewById` lookups as they are.

One edge case is a null `holder`. Before, `getClass()` would throw a `NullPointerException` at that line. Afterwards it would fail only later, if `adapter` is actually used further down each branch, and those later lines need a look. Holders passed into a binder are probably never null, so I accept this small shift in where such a failure would surface rather than swapping in an explicit null check that nothing asks for. No other code has to change. A test should bind one item of each type (audio record, file item, video record) and confirm that the title, date, icon and name views are filled in exactly as before.